Changes made on the song info screen (title, texts, footer, tempo, tempo and instrument-name display, concert pitch, swing, tracks and instruments, time signature) are written straight into the open song when Done is pressed. They cannot be undone or redone from the editor. A time signature picked there is not applied at all, and the editor's header does not show the song's name. Applying the screen should count as one step that the editor's undo and redo buttons reverse and restore. Pressing Done with nothing changed should leave no step. The header should show the song name and the tempo as "= N".

Today applySongChanges copies every field from dialogHost except duration onto currentSong with plain assignments. If a new track list came back, it sets each staff's instrument from newInstrumentList, replaces song.tracks, and recomputes altTracks. Then it rebuilds the layout, enables save and autosaves. Nothing reaches the undo stack, so the editor's undo button cannot take any of it back. info.duration is never read, so a time signature chosen on that screen is silently dropped. The instrument loop also runs only when newTrackList is non-null, so an instrument change that does not add, remove or reorder tracks is probably lost too.

The cause is that this path bypasses editState's command mechanism. I want one undo entry for the whole dialog, built only from what actually changed. I'll compare each value against the song and add a step for each difference, reusing the existing undo actions. TrackListAction covers the rename and the track list, TextFieldEditAction covers composer note, extra info and tempo text by kind index, and FieldValueAction covers the footer. NoteFillTask covers tempo, RepeatToggleAction covers show-tempo and concert pitch, and FlagToggleUndo covers instrument names. ModeChangeAction covers swing and ratio, DurationEdit covers each instrument, and RhythmEdit covers the time signature across measures 0 to measureCount() - 1. ActivityEdit wraps them, and I play it and hand it to executeCommand. I prefer this to snapshotting the whole Score before and after. A snapshot would copy the entire song on every Done and would not match how the rest of the editor records edits. The field names some of these actions expect, such as TrackListAction's beforeSelection and afterMeasures for the rename, are unclear, so I need to check which side each one holds. If steps is empty I return early, so an unchanged Done does not push an empty entry.

Instruments are the tricky part. When newTrackList is null I still need the list that newInstrumentList lines up with. The screen lists tracks that are not tied first, in order, then the tied ones. I'll rebuild that order from song.tracks and compare index for index, bounded by both sizes. Each mismatch becomes a DurationEdit with the staff, the score and the new instrument, and it also marks tracksChanged. tracksChanged is also true when a new track list arrives, and ActivityEdit receives it, probably so it knows whether to redo track-dependent layout.

Setting save-enabled and autosaving after the edit are no longer done here. I expect executeCommand or ActivityEdit to take care of both, as other undoable edits do, but that still needs a look. The dirty state and autosave must not be lost. The trailing editState.rebuildLayout() also goes away, on the assumption that playing the edit refreshes the layout. updateAddMeasureButton stays.

For the header I bind songNameLabel to lblSongName and beatRowLabelBottom to lblTempo. I also bind tempoValueLabel and chordLabel2 to the navigation labels. setSong fills in the name and calls updateTempoDisplay, which now shows "= " followed by the tempo. Rename and tempo steps given the editor or the label can refresh these on undo and redo. The string fields are compared with equals on the info side, so info's text fields must not be null; that needs a look in SongInfoEditingActivity.

A test should open a saved song in the editor and change the title and tempo through the info screen. It should check that the song and header show the new values after Done, that one undo restores both, and that redo reapplies both. Further checks should cover an instrument change without track reordering, a time-signature change, and that Done with no changes adds nothing to the undo stack.